The trade item binding class uses short, meaningless names for its lifecycle methods and types: o(), b0(), d0(), A0(), an lp4 type for the binding component, and a v6d annotation for nullability. Its sibling binding classes are being moved onto the standard data binding names, and this class should match them. The overrides should be named for what they actually do: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The constructor should take a real DataBindingComponent, and nullable spots should carry the normal Nullable annotation. Behaviour must not change. The point is readability, and letting the class compile against the public ViewDataBinding API.

Today TradeItemBinding extends PaymentPriceBinding. It keeps a dirtyFlags long that starts at -1L. The constructors map three bindings through ViewDataBinding.mapBindings, then call setRootTag and d0(). d0() sets the flags to 1 and calls A0(). o() clears them to 0, and b0() reports whether they are nonzero. setVariable accepts any id and ignores the value. The logic is fine. The problem is only that the names are opaque: lp4 stands where DataBindingComponent belongs, and @v6d stands where @Nullable belongs. Every other binding here, such as PhoneInputBinding, ArrowIconBindingImpl and CardFormBinding, is already moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Leaving this class on the old names would probably break once the base class exposes only the standard methods.

So I rename in place and leave the bodies alone. The locking stays the same, and so do the flag values: -1 at field init, 1 after invalidateAll, 0 after executeBindings. I also keep the call order in the constructor. I don't add wrappers or delegating aliases for the old names, because the siblings do a straight rename. One detail is visibility: executeBindings is protected in ViewDataBinding, so the override becomes protected rather than public. That matches the siblings. I add imports for DataBindingComponent and androidx.annotation.Nullable. I also update the Javadoc on dirtyFlags so it names executeBindings instead of o(). I still need to check that PaymentPriceBinding's constructor accepts a DataBindingComponent, and that nothing elsewhere calls o() or d0() on this class directly. Any such caller needs the new names.

A test should inflate the binding and check a few things. hasPendingBindings is true right after construction, since invalidateAll has set the flags to 1. It becomes false after executePendingBindings. It turns true again after invalidateAll. setVariable returns true for an arbitrary id and a null value. Compiling against the real ViewDataBinding confirms the overrides actually line up.